The map dimensions of 26 by 18 tiles are written as bare literals in many places: campaign map parsing, the tile grid, the step maps used for pathfinding and debug logging, and tile coordinate decoding. If the size ever changes, every copy has to be found by hand, and a missed one silently corrupts the map. The grid size should be defined once and used everywhere.

Campaign.parseMap splits the map text into rows. It requires exactly 18 rows of 26 characters, allocates 26 * 18 tile types and indexes them as y * 26 + x. Map, its StepsMap and TowerStepsMap, and Tile.isBusyWay repeat the same numbers. Rather than a private constant in each class, I want one shared definition of width and height, probably on World since that class describes the game world. Campaign then imports World, and each class uses World.WIDTH and World.HEIGHT for array sizes, loop bounds and index arithmetic. The values stay 26 and 18, so parsing and indexing behave exactly as they do now.

Some spots still hard-code values derived from the size: the error messages in parseMap still say 18 rows and 26 tiles, Map's fill loop runs from y = 17 down, and isBusyWay compares against 25 and 17. I am leaving these alone for now, but they still need a look before any real size change. A test should parse a valid 26×18 campaign map and check that '.', '#' and any other character map to WAY, BLOCKED and GROUND at index y * width + x. It should also check that a map with the wrong row count, or with a row of the wrong length, throws IllegalStateException.